When a reader opens a news article and taps through to the full original page, the article screen finishes while the web page starts its reading countdown. When the article is torn down, it stops the shared countdown, so the web page's timer dies and the reader never gets the reward dialog or the article's coins. The countdown on the original page should keep running after the article that opened it is gone, and pay out as usual.

Right now WebHelperActivity drives the reading countdown through ReadTask.getInstance(), the same process-wide singleton the article screen probably uses. When the reply says the page is not yet read, it resets and starts that shared instance, and its onResume, onPause and onDestroy resume, pause and stop it. The trouble is ordering: NewsDetailActivity is finishing as the web page comes up, and its own lifecycle, when it stops and is destroyed after the page has started timing, presumably stops or pauses the singleton, which kills the web page's countdown. Both screens hold one timer. I'll check how NewsDetailActivity uses ReadTask to confirm that.

Rather than adding ownership checks to the singleton, I give WebHelperActivity its own timer from a new ReadTask.newInstance() factory with the same 30_000 duration that getInstance() now builds through. Its lifecycle calls use only that field. To keep one countdown at a time, when it starts I stop the singleton once, so the opening article stops reading. The test should build the article, open the web page from the "load all" path, wait until the timer view is visible, then stop and destroy the article, and check the page still launches RewardDialogActivity and the coins grow by the feed's coin value.